When Android destroys and recreates our fragments, for example after a process restart or a configuration change, they come back through the empty constructor. Every value passed to the parameterised constructors is then lost. Type, file name, user id, size and album title all end up null or zero. Recreated album, local-album and photo fragments should show the same content as before.

Today the two LocalAlbumListFragment constructors that take values copy width, height, type, user_id, fileName and album_title straight into fields. The public no-arg constructor leaves all of them at their defaults. When the framework restores the fragment, it calls that empty constructor. The fields stay zero or null, and onCreateView then builds a LocalAlbumListScreen from them. The fix is to store the values in the arguments Bundle through setArguments, which the framework saves and gives back on recreation. onCreateView then reads the fields from getArguments before it builds the screen. The titled constructor chains to the private one, so it can add "album_title" to the Bundle that already exists.

AlumbFragment, LocalPhotoViewFragment, PhotoslistFragment and PhotoViewFragment have the same problem and get the same treatment. All of them also need a public empty constructor. PhotoViewFragment's manager cannot go into a Bundle, so it stays null after recreation. A test should recreate each fragment with the empty constructor after setArguments and check that every value comes back the same. getArguments is null if someone builds a fragment with the empty constructor and sets no arguments, so that path still needs a look.